The lead list adapter has two problems with recycled rows. A lead whose action_plan is anything other than empty, "Drop", "Turns Negative" or "Need More Validation" keeps whatever text color the row had from its previous bind. An "Expired" status without a day count in the expected place crashes the list. Such rows should show black text and simply offer no close-date relog. A row that does not qualify should never keep a tap handler left over from an earlier bind.

Right now the color block only paints black when action_plan is exactly "". The dark-red and dark-green branches cover the other three known values. Any other value sets no color, so a RecyclerView row shows the last lead's color. The fix is to paint black whenever the value is not one of the three special strings, not to add another branch for each unexpected value. That way empty and unknown values share one path and every bind sets a color. I'll update the comment so it no longer describes leftover colors.

The expiry parsing splits the list's toString on spaces and takes index 2 with toInt(). A status like "Expired" with no parenthesised count throws, either on the index or on the parse. I'll switch to getOrNull(2) and toIntOrNull(), and only show the relog when the result is at most 30. A missing or non-numeric value falls through to the else branch. The listener is set only inside the qualifying branch, so a recycled row could keep a stale LeadStatusDateClickListener. I'll clear the listener and set isClickable to false before the check. setOnClickListener makes the view clickable again, so qualifying rows still work. Tests should cover an unknown action_plan rendering black after a red bind, "Expired" with no number not crashing, "Expired (31 days)" having no click handler, and "Expired (12 days)" being tappable.